The row binding for ingredient and method lists can't be built from an already-inflated row view. Callers such as list adapters need a way to wrap an existing row, and they should get a clear error naming the missing view when the layout lacks its text field.

TextRowBinding today only wraps a root layout and a single TextView that someone else has already found. Its view lookup falls back to the root, but nothing builds the binding from a row view. Other bindings in this package are gaining static bind and inflate entry points. Ingredient and method rows need the same, so an adapter can bind a recycled or freshly inflated row without reaching into the constructor.

I'll add a static bind(View) that looks up R.id.text_value through the existing helper i.e_2.c, whose naming is unclear. It then passes the ConstraintLayout root, the text view and kind 0 to the constructor. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name, the same message the other bindings use. The root is cast to ConstraintLayout, so a row with a different root type fails with a cast error; that still needs a look.

A test should bind a valid row and get back the text view. It should also check that a row without text_value produces the expected message.